Saving the edited face and picking a photo fail silently. When the disk is full, saving reports "Successfully saved" even though no image was written. When no crop app is installed, choosing a picture from the gallery does nothing useful, or crashes, and after taking a camera photo the user sees nothing at all. Every one of these failures should tell the user with an "Error" message, and a failed save should not leave the output file open.

In onActivityResult, the camera branch wraps performCrop in a catch block that is empty, so the user gets no feedback. The library branch calls performCrop with no guard at all. If no activity can handle the crop intent, the exception probably reaches the activity and crashes it. I'll have both branches catch the exception and show the same "Error" toast, which matches the message saveImage already uses.

saveImage ignores the boolean from bitmap.compress. That call reports a failed write, such as ENOSPC, only by returning false, so the code goes on to close the stream and show "Successfully saved". I'll check the result and throw an IOException that names the file. saveImage already throws IOException, since NavigationBar catches it, so I won't add another local catch. The exception should go to the caller, which then needs a toast next to its printStackTrace. Any other callers of saveImage still need a look. Today the stream also leaks on any exception thrown after it is opened, so I'll move fos out of the try and close it in a finally when it is not null. Closing a FileOutputStream a second time after the normal close does no harm.

The tests need to cover both cases. For the full disk, the test deletes the saved file and symlinks the names the next save can take to /dev/full. The names are formatted to the second, so it covers a few seconds ahead. It then saves again and expects "Error". For the missing cropper, the test turns on Robolectric's activity checking so that startActivity fails, delivers a pick result, and expects "Error". It then turns checking off and confirms the crop intent still starts.